The nearby-network graph fragment carries a few naming leftovers that make it harder to read. A redundant alias of the inflated root view is used to look up the 2.4 GHz and 5 GHz layouts. Dialog button callbacks name their index parameter with an unclear underscore form. The select-all checkbox listener's parameter has an awkward numbered name that shadows the meaning of the outer flag. I'd like these cleaned up to conventional, descriptive names, with no change in behaviour, so the fragment is easier to maintain.

Right now the view setup assigns the inflated `view` to a second local, `view2`. It then uses only that second local to find `layout2G` and `layout5G`, while every other lookup goes through `view`. The alias adds nothing, because both names refer to the same object. I'll drop it and call `findViewById` on `view` directly, which keeps the result identical. `view2` isn't used afterwards, though I should confirm that nothing later in `onCreateView` reads it before I remove it.

The dialog lambdas name their second argument `_i`. That form is unclear, and it hides the fact that this is the clicked button's index. I'll rename it to `which` in the band dialog's Cancel and in the network dialog's Ok and Cancel. That matches the listener's usual naming, and none of those bodies read the argument.

The select-all listener needs more care. Its boolean parameter is `selectAllCheckBoxMustChecked1`, which is almost the same as the enclosing `selectAllCheckBoxMustChecked` used to set the initial checked state. A reader could easily confuse the new state with the precomputed one. Renaming it to `isChecked` makes clear that the loop over `linearLayout`'s children applies the box's current state. The loop still covers every `CheckBox` child, the select-all box included, and I'll leave that as it is.

All of this is renaming with no logic changed, so there is nothing new to test. A quick manual check is worth doing. Both band layouts should still toggle. Toggling select-all should tick and untick every box. Ok should still rebuild `selectedNetworkSsidList`, and Cancel should still dismiss without changing it.